Several small methods in the trick class, such as getTrump, getLeader, isComplete and getCurrentCard, are crammed onto single lines. This is inconsistent with the multi-line brace style used elsewhere and is harder to read and step through. They should follow that style, with behavior left exactly as it is.

In Trick, getTrump, getLeader, isComplete and getCurrentCard each keep their whole body on one line next to the signature. getTrump returns trump, getLeader returns leader, isComplete checks that entries.size() equals 4, and getCurrentCard returns getCard(entries.size()). Nothing is functionally wrong. The aim is readability and consistency, part of a wider pass that brings the same style to other card and bidding classes. I will put each body in its own braced block and add blank lines around the expanded methods. I will leave the other one-line aliases, such as getLeadSeat, getCardCount, isFinished and getLeadCard, as they are for now, since they are not part of this pass.

Because this is layout only, no logic, signature or visibility changes. I must keep every expression character for character. That matters most for the exact comparison against 4 in isComplete, which isFinished and hasWinner also rely on. It also matters for the index passed by getCurrentCard. No callers need to change. Existing tests should still pass unchanged. A check worth keeping is that isComplete becomes true only once a fourth entry is added and goes false again after the last entry is removed.